Logon refusals all come back as the same authentication error, even when the credential is plainly unusable before the platform is consulted: an empty user name, an empty password, or a password already in encrypted form. Callers need distinct refusal codes so they can tell these cases apart from a genuine platform rejection.

Today every bad credential in the test ends with CitationLogonException.AUTHENTICATION_ERROR, and the cases only cover platform-side refusals: a wrong password, an unknown user, an unknown domain. A credential with a blank name, a blank password, or a password starting with a {sas002}-style encoded prefix probably goes straight to the platform and fails there with that same code, which says nothing about what is actually wrong. I want logonUser to check the credential first and throw before calling the platform. A missing user name gives code 0, and a missing or encoded password gives code 1. Platform refusals keep code 1.

The test needs the new cases and an expected code for each one. Asserting the raw integer is better than adding more constant names to the test. The numeric values behind the existing constants still need a look, to confirm which constant 0 and 1 map to. In every refused case, the session must stay logged off.